ExtendedRewardFragment still calls the older legacy utility classes for logging, database checks, snackbars and string formatting. Across the codebase those helpers are being consolidated into a newer set of utility classes: Logger2, DataRepository, ErrorUtils and CommonUtils. This fragment needs to use those instead. Until it does, the reward screen stays tied to the outgoing classes, and they cannot be retired. The screen's behaviour must not change. The style errors still get logged, the "track activities" button still checks for activities the same way, and the same snackbar and month labels appear.

The reward fragment uses four old helpers. It logs "Cannot find style" and caught exceptions through Logger. It asks DbSync.hasActivities() whether any activities exist before it launches the tracking screen. When there are none, it shows the no-activities message through SnackbarUtils.showSnackbarText. It builds the month labels for goals and weight with ValueUtils.getFormattedString. None of this is broken in the fragment itself. The need is that the rest of the legacy code is moving to a different set of utility classes, and this file still points at the old ones.

The other files in this migration show the mapping. Logger becomes Logger2. DbSync becomes DataRepository. ValueUtils becomes CommonUtils. AppUtils already calls Logger2.logException and CommonUtils.nullToEmptyCollection, and SaveWorkoutDialogFragment uses Logger2.logInfo and CommonUtils.formatString. CommentsView already imports Logger2 and is switching to DataRepository. So I am following an established pattern, not inventing one. The snackbar helper moves to ErrorUtils. I still need to confirm that ErrorUtils exposes showSnackbarText with the same (View, String) shape. I also need to check that DataRepository.hasActivities and CommonUtils.getFormattedString(Context, int) exist with the same signatures. If any of them differs, the call sites here need adapting rather than just renaming.

I am choosing a direct swap of imports and call sites. The other option would be to keep the old classes as thin forwarding wrappers. That would leave two names for the same thing, and the point of the migration is to make the old names removable. Since every call here is a static call with the same method name, a straight rename keeps the logic identical. That includes the branch in onTrackActivitiesClick that resets the last sync time to 0L and schedules both catalog sync tasks. It also keeps the try/catch around setting headerPoints exactly as it is.

I need to watch for a few things. Logger2.logErrorWithTag must accept the same tag-and-message arguments, and Logger2.logException must accept an Exception. Otherwise the style-lookup fallbacks will stop compiling or will log differently. DataRepository.hasActivities should read the same data DbSync did. If it looks at a different source, the tracking button could send users to an empty screen, or wrongly show the snackbar. getFormattedString should resolve the same resources, goals_this_month and weight_this_month, without any change in formatting.

Other files beyond this one are switching too: the dialog fragment, AppUtils, CommentsView and more. Once every caller has moved, the old classes can probably be deleted, but that needs a project-wide search first. The import block here also has to stay consistent. No leftover import of Logger, DbSync, SnackbarUtils or ValueUtils should remain, or a later removal will break the build.

A test should fix the behaviour of onTrackActivitiesClick. With activities present, the tracking launch happens. With none, the last sync time becomes 0, both catalog syncs are scheduled, and the no_activities_uploaded_info snackbar text is shown. A simple check that both month labels render the expected formatted strings would catch a wrong formatter. Compiling the module with the old classes temporarily removed is the most direct proof that this fragment no longer depends on them.